Several test classes each carry their own private helper that walks a view tree to collect visible texts or to find the view showing a given text. The copies have drifted apart: some skip hidden views, some skip blank texts, one also reads top-bar titles, one flattens newlines. Tests that should see the same screen can disagree about what it shows. I want one shared, consistent way to read on-screen text in every test, including the exit-recommend dialog test.

In this test the private texts helper descends through any ViewGroup and returns every TextView's text. It ignores visibility and keeps blank strings, unlike the copies in StartAndClientsTest, OlderScreensTest, MqttTestHost and StartRunner, which skip invisible views. OlderScreensTest also reads QMUIQQFaceView titles, and StartRunner replaces newlines. MqttTestHost and AccountTestHost each keep their own findText, and only MqttTestHost's checks visibility. The fix is a single text collector and a single text finder on TestApp, which every test already uses for waitUntil, with all callers switched over. I would rather do that than keep patching one copy to match another. The shared collector needs the union of what callers depend on: the visibility filter and the QMUIQQFaceView titles. StartRunner keeps its newline flattening, now applied only when it prints.

Here I drop the local helper and the TextView import, and call the shared collector for both the app list in rvApps and the dialog decor view. If the shared version filters hidden views, which is probably the case, these assertions still hold only if "串口调试工具", the recommend title and "串口收发" are actually visible. That needs a check. Both tests should keep passing unchanged: the app appears in the list, Exit finishes MainActivity, and the cached universal config fills in the dialog texts.